The section row adapter's full-screen video callback does not match what the video row holder actually delivers. The holder reports the view and the YouTube player as possibly absent, but the adapter's constructor promises callers a non-null view and player, so the two cannot be wired together cleanly and the project fails to build. I want the adapter's full-screen callback to honestly allow a missing view or player, in line with the video holders. I also want both constructor callbacks named for what they do: item clicks and full-screen requests.

Today the adapter takes two optional constructor lambdas. `callBack` receives a `SectionItem` and goes to every holder's `bind`. `fullVideoCallBack` is typed as taking a non-null `View`, a `Boolean` and a non-null `YouTubePlayer`, and it is handed to `SectionRowBaseViewHolder.Video.create`. The `Video` holder's own parameter is declared as taking `View?` and `YouTubePlayer?`, and it keeps its player in a nullable `youTubePlayer` field. A function that demands non-null arguments cannot stand in where a function accepting nullable ones is expected, so the adapter's declared type is the wrong one, not the holder's.

I could force non-null values inside the holder before invoking the callback. That would mean `!!` or silently dropping the call whenever the player has not been set up yet, which hides a real state. Widening the adapter's signature to `View?` and `YouTubePlayer?` pushes that decision to the caller, who knows what to do when there is no player. The section-level `SectionBaseViewHolder.Video` is moving to the same nullable shape, and its return type is changing from `Unit?` to `Unit`, so both adapters will expose one consistent callback type. While I am in the constructor I will rename the two parameters so their purpose is obvious. The `bind` branches change only in which name they forward.

Any caller that builds this adapter has to update. Named arguments must use the new names, and full-screen lambdas must accept nullable view and player and handle the null case instead of assuming a live player. I still need to find those call sites. The binding branches keep their current shape. Carousel, banner, horizontal and vertical holders are hard-cast. The video holder uses a safe cast, so a mismatched holder is skipped. Because the `when` has no else branch, rows of unmatched type stay unbound. The holders now read `binding` as a property rather than through `getBinding()`, which is a separate cleanup happening alongside.

A test should construct the adapter with a full-screen lambda that takes nullable arguments. It should confirm that a video row forwards the callback even before a player exists, and that the click callback still reaches items in each section type.